The model classes in app.reading.model do their constructor null checks and field equality through our own helpers in ReadingUtilsKt. The Kotlin runtime already provides standard equivalents. These classes should use the standard runtime checks so they no longer depend on the project utility for something the runtime supplies.

Today BaiduPartUiModel calls ReadingUtilsKt.checkParameterNotNull on part and meanings in its constructor. Its equals calls ReadingUtilsKt.equalsNullable on part and on the meanings list. Many sibling value classes in the package follow the same pattern: SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, CategorySelected, the search and navigation events, and probably more. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. My plan is to switch every class over together, so the package uses a single convention and the helper dependency disappears from these files. I prefer that to changing the helper internals, which would leave the duplicate API in place.

For BaiduPartUiModel I swap the import and the four call sites, and nothing else. The meanings list is still held without copying, as the class comment says. Equality still depends on the list's own equals. Whether the helper can be deleted needs a check for other callers first. A test should pin down that a null part or null meanings still throws. It should also confirm that two models with equal part strings and equal lists still compare equal, and that models differing in either field do not.